Print visitor mode flags are set across the code with bare numbers such as 1, 16 and 32, both in tests and in example and console code. A reader cannot tell what a call like setMode(1,true) switches on without looking up the bit values. Callers should refer to these modes by readable names, so the intent (full bracketing, partial equations, variable equations) is clear wherever a mode is toggled.

In TestMathML, assertEqNodes saves the print visitor's mode 1, turns it on while printing the expected and actual trees, and restores it afterwards. The comment around it only calls it "mode 1" and never says that this means full bracketing, which is the real problem: the literal hides the meaning. The same pattern shows up with 16 and 32 for the derivative-related print options in the DJep tests, the diff example, the docs test and the extensions console. I'll replace the literals with named constants: FULL_BRACKET on PrintVisitor for the general bracketing mode, and PRINT_PARTIAL_EQNS and PRINT_VARIABLE_EQNS on DPrintVisitor for the DJep-specific ones. Each name lives on the class that actually defines and interprets that mode, so it stays with the class that owns it.

The constants must keep the same numeric values (1, 16, 32), so behaviour does not change. The save/restore around printing in assertEqNodes stays as it is, and the MathML comparisons still pass or fail as before. Each touched file needs the matching PrintVisitor or DPrintVisitor import. Existing tests that compare printed output, such as the dy/dx and x^5.0 assertions, are enough to confirm the values still line up.